Several view-binding locals have names that do not match their types. The login inflater stores a LayoutLoginFormBinding in loginFormBinding. The rename dialog goes further and calls its ManageDialogRenameBinding "itemRenewTypeBinding", which points to an unrelated layout. Names like these mislead anyone reading the code. Each binding local should take a name derived from its binding type, used the same way across the affected classes, with no change in behavior.

In LoginBindingInflater.invoke, the nested form binding is built from the form root cast to LinearLayout plus its child views, held in a local, and passed into the ActivityLoginBinding constructor. The local works correctly, but its name, loginFormBinding, does not follow the type name LayoutLoginFormBinding. Other classes repeat the pattern: modelItemBinding for ItemMyModelBinding, imBindQrCodeBinding for ManageDialogImQrcodeBinding, and the misleading itemRenewTypeBinding for ManageDialogRenameBinding. I want one rule everywhere: lower-camel the binding type and, where the same class holds several copies of the binding, add a numeric suffix (1, 2, 3). Applying that rule mechanically avoids a debate over each name. That is better than choosing descriptive names case by case, which would keep drifting.

This is purely a rename. The declaration and both uses inside invoke have to change together. So do the uses in the other classes, including RenameDialog's several re-reads of this.binding. I need to check that no new name collides with an existing local or field in the same scope. The missingId flow, the ClassCastException comment on the LinearLayout cast, and the null checks all stay as they are. No test should change, because behavior is identical. A successful compile, plus the existing inflation and dialog tests still passing, is what confirms it.